In a post's detail screen, tapping a picture sometimes opens the image viewer at the wrong picture. Whether the index is shifted depends on whichever row was drawn last, not on the picture that was tapped. When the viewer is not logged in, the post's own pictures are not even known to the screen. Each picture, whether in the post or in a reply, should open at itself, logged in or not. Reply rows should also keep showing their writer, time and praise.

In TalkDetailsActivity, `imageUrl` is set from `talkCard.getImage()` only inside a conditional block, the one that also clears the unread count. On the other path, which is probably the logged-out one, it stays unset, so the post's picture click has nothing to hand the viewer. Both click listeners then choose between passing the index as is and moving it down by one by reading `activity.imageUrls.length`. That array holds the URLs of whichever row the adapter bound last. A tap on a picture can therefore be shifted or not shifted depending on scroll position and binding order, and this has nothing to do with how many pictures the tapped item has.

I move the `imageUrl` assignment after the conditional so it always runs. In ImageClickListener2 I base the single-versus-many test on the post's own `imageUrl` split on commas. In ReplyImageClickListener2 I split the image string of the reply being clicked, the one already copied into the card passed to the viewer. I keep the existing offset convention, where the view index runs one ahead of the image index when there are several images, and only change what gets counted. Resetting the shared `imageUrls` on every bind would still tie the result to binding order, so I don't.

The test sets a tall screen so every row is drawn, with the oldest reply, the one-picture row, last. That means `imageUrls` would be left holding the wrong count. It opens a post from the plaza without logging in and waits for the post and its two replies. It checks that the newest reply shows its writer, time and praise, and that the writer's name is 车友小李. It then asserts that the post's first picture opens at index 0 and that the second picture of the three-picture reply opens at index 1.